The hand-written view binding classes, including the one for AdViewHolder, look up their views and wire their clicks through helpers in a project-local `binding` package, ViewFinder and ClickListener. Yet they already implement ButterKnife's Unbinder. That leaves the binding code split across two helper sets that do the same work. The bindings should rely only on ButterKnife's own lookup and click-handling helpers. The local copies can then be retired, with one source of truth for view lookup errors and click debouncing. Binding behaviour, field assignments and error messages must stay exactly as they are.

AdViewHolder_ViewBinding implements butterknife.Unbinder, but its constructor fills every field with ViewFinder.findRequiredViewAsType from the `binding` package. That covers the NativeAdView root, the call-to-action Button, headline, icon, the rating group, store text, MediaView and the banner ImageView. Each call passes the source view, a resource id, a "field '...'" description and the expected class. The other binding classes follow the same pattern. Those with click targets also use ViewFinder.findRequiredView and ViewFinder.castView, and attach anonymous ClickListener subclasses that override doClick. So the project keeps its own parallel copy of what ButterKnife's internal package already provides.

The simplest fix is to point these classes at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. ButterKnife exposes findRequiredViewAsType, findRequiredView and castView with the same argument order and style of description string. DebouncingOnClickListener is abstract and asks for doClick(View). Each call site therefore changes only its class qualifier, and each listener changes only its superclass. Wrapping the ButterKnife helpers behind ViewFinder would keep a needless indirection. Rewriting the bindings as plain findViewById plus casts would lose the descriptive errors the messages are built for. Swapping the import and qualifier keeps the ids, field names, messages and ordering as they are. In AdViewHolder that ordering binds the root NativeAdView first, and its comment says the asset views are registered with it later in populateNativeAdView.

The edge cases sit in semantics, not syntax. I need to check that Utils.findRequiredViewAsType throws on a missing or wrongly typed view the way ViewFinder did, so a layout mismatch still fails loudly at bind time. For the dialog bindings, DebouncingOnClickListener probably debounces clicks across the app. If ClickListener behaved differently, for example with no debounce or a per-instance one, click timing on the login and rate dialogs could shift slightly. The unbind methods null the fields and clear listeners. In LoginOfferDialog the comment about clearing listeners names ClickListener, so it should name the new type. RateUsDialogV2 leaves rateYesBtn's runtime listener alone, and that has to stay true.

Every binding class that imports the `binding` package needs the same treatment, including ones beyond those I am editing alongside this one. I should then check whether anything else still uses ViewFinder or ClickListener before deleting them. A test should inflate each layout, for example the native ad layout, and construct the binding. It should assert that every field is non-null and of the declared type, and that a missing id throws an IllegalStateException naming the field. For dialogs, it should check that a click reaches the target method and that unbind nulls the fields.